Compose callers have no way to obtain an app map state. Its constructor is internal, so screens cannot set up a map that starts at a chosen centre, zoom, bearing and tilt. Screens need a composable entry point that takes the starting position and optional zoom, bearing and tilt, falling back to the shared map defaults. It should keep the same state across recompositions and start fresh when those inputs change. Our own position and bounds types also need to convert to and from the spatialk geometry types that the GeoJSON and camera code use.

At present, AppMapState wraps MapLibre's MapState and offers camera operations such as fitBounds. The padding for fitBounds defaults to MapDefaults.fitPadding. The constructor is internal, so nothing in Compose can create one, and nothing translates our MapPosition and MapBounds into the spatialk Position and BoundingBox that MapLibre's CameraPosition and the GeoJSON helpers expect. The new GeoJSON work builds sources and computes MapBounds from spatialk objects, so without these conversions each caller would write its own and could get the axis order wrong.

I will add a composable, rememberAppMapState. It builds a CameraPosition from the position, zoom, bearing and tilt, and remembers it keyed on those four values. It then remembers AppMapState keyed on that CameraPosition. With stable inputs, recomposition keeps the same instance and any camera movement already made. Changing any input replaces the state with a fresh one, which is the meaning "initial position" should have. I considered remembering the state once and pushing new inputs into it as camera moves. That would mix two jobs: setting the initial position and driving the camera, which fitBounds and the other suspend methods already handle. The defaults come from MapDefaults.Zoom, Bearing and Tilt. I am also renaming fitPadding to FitPadding so all the constants follow one naming style. Any other code that still reads the old name has to be updated, and MapDefaults itself needs a look to confirm that those constants exist with those names.

The conversions are toPosition, toMapPosition and toBoundingBox. They stay internal so spatialk types do not leak into the public API more than they must. The main pitfall is axis order. spatialk's Position takes longitude before latitude, and BoundingBox takes west, south, east, north. I will note this next to the CameraPosition construction. toMapPosition passes longitude then latitude positionally, so I still need to check that this matches MapPosition's constructor order. If it does not, named arguments would make it safe.

Tests should round-trip a position with clearly different latitude and longitude values, such as one with longitude beyond latitude's ±90 range, through toPosition and back, so that a swap is caught. They should check that toBoundingBox puts each edge in the right slot. They should also check that rememberAppMapState returns the same instance across recompositions with equal inputs and a new one when, for example, only the zoom changes.